The Speedometer composable carries redundant locals. One colour is computed as primaryColor and then copied into foregroundArcColor. The canvas block also re-declares a center that only shadows the scope's own. This is a cleanup that should not change how the gauge looks: fewer names, clearer intent.

Right now Speedometer picks a colour from speed. When speed is above zero it uses MaterialTheme.colorScheme.primary, and otherwise onSurfaceColor at half alpha. That value goes into primaryColor, and foregroundArcColor is then simply set equal to it. The intermediate name is misleading, because in the zero-speed case the value is not the primary colour at all. It is also pointless, since the value is only ever used as the foreground arc colour. I'll assign the conditional straight to foregroundArcColor and drop primaryColor.

Inside the Canvas lambda, the local val center = this.center only shadows the DrawScope property with the same value. Removing it leaves any later use of center resolving to the scope's property, so behaviour should not change. The comment says speed zero or below greys out both the arc and the number. I need to check whether primaryColor is referenced later, probably for the number text, and point any such use at foregroundArcColor. A test should confirm that the colours stay the same for positive, zero and negative speeds.